The empty-task section on the user ("mine") page is out of step with the fragment that hosts it. Its binding expects a listener type that does not match the `ClickHandler` the fragment creates, and the parent binding passes that handler through a setter the child does not have. As a result the page does not wire up. The empty-task layout should accept the fragment's `ClickHandler` so its quick-action click reaches the fragment.

Right now `MineTaskEmptyBinding` declares its `listener` variable and the abstract `setListener` with the type `MineUserFragment.MineUserListener`. `MineTaskEmptyBindingImpl` uses the same type when it casts in `setVariable` for binding id 2, and again in `_internalCallbackOnClick`. But the fragment builds a `ClickHandler()`, and `FragmentMineUserBindingImpl` calls `taskEmptyLayout.setHandler(user)`, a setter this binding does not declare. I could add an adapter interface that `ClickHandler` implements, or rename the variable to `handler`. Simply retyping `listener` to `ClickHandler` is less code, and it keeps binding id 2 and the existing setter name. The parent then only needs to call `setListener(user)`.

The Impl and the parent Impl have to change with this, and the layout XML's variable type probably needs a look too. The null behaviour should stay as it is: a null listener makes clicks do nothing. Because the listener is read when the click happens, setting it after binding still works. A test should check that setting the handler on the parent reaches `taskEmptyLayout`, that clicking `quickTopTv` calls the handler, and that `setVariable(2, ClickHandler)` returns true.